The screen-metrics helper in MyUtils is named getDisplayMetrics2. The "2" suffix suggests a variant of some other method, and that misleads anyone reading the grid and collage code that calls it. Give it a plain name and keep every caller working exactly as before.

MyUtils.getDisplayMetrics2 fills a DisplayMetrics from the activity window's default display and returns it. Callers use widthPixels to size grid cells. StickerItemNewDelegate.convert uses a third of the width for both the height and width of the sticker thumbnail. ImageDelegate uses a quarter. ManagerIconDelegate uses a quarter minus 8. ShopDownloadDelegate uses a third minus 8. CollageDataFragment also reads the metrics when it builds its background drawable. The only problem is the name. Nothing about the method explains why it has a numeric suffix, so I rename it to getDisplayMetrics and leave the body alone. I should first check that MyUtils has no other method with that name and the same signature, because that would clash.

A plain rename is simpler than adding the new name and keeping the old one as a forwarding alias. The alias would keep the confusing name alive. Every call site has to change together: this delegate, the other three delegates and CollageDataFragment. A project-wide search for getDisplayMetrics2 afterwards should find nothing. The computed sizes and the Activity cast stay exactly as they are. A compile is the main check. Beyond that, a test only needs to confirm that cell sizes still come out as the same fractions of widthPixels.